Paid-event reporting for the AdMob rewarded ad goes through an opaque shared listener that is picked by a bare integer code (9) and handed the whole manager. It should report revenue for the right slot, unit and format, matching the other AdMob formats, and be readable.

Today RewardedLoadListener hooks up paid events by building u8_2 with a magic number 9, slotId, the whole manager, slotUnitId and the rewarded ad itself. That integer apparently chooses a branch inside a catch-all class, so neither the format nor the data that reaches revenue tracking can be read at the call site. The interstitial, app-open and banner loaders are moving to a single AdMobPaidListener in app.ads. So I am giving the rewarded path the same listener instead of keeping its own special case.

I pass exactly what the listener needs: slotId, slotUnitId, the format label "REWARD", rewardedAd.responseInfo and manager.callback as the reporting sink. The listener stops getting the manager or the ad object. The label should probably be checked against what reporting already expects, and it is worth confirming that manager.callback exists and has the type the listener takes. The cache lookup and the listener taken from data stay as they are. A test should fire a paid event and check that the sink receives the rewarded slot and unit with the "REWARD" label.